Every wrapper that forwards to the common API implementation (`MCommonApiGen`) finds it by asking `CommunicationManager` for its logger and calling `create` on that. The name says logging, but the object is really used to build API implementations. Anyone reading or maintaining these callers is misled about what they depend on. The lookup should go through an accessor whose name says what it does. Behaviour must stay the same: the implementation is still looked up on every call, and a missing implementation still makes the call fall back or do nothing.

Every public method here follows one pattern. A method that returns a value may first run an early check, and a void method may return early. After that it calls `CommunicationManager.getInstance().getLogger().create(MCommonApiGen.class)`. If the result is non-null, it delegates. Otherwise a void method does nothing and a value-returning method falls through to its default. The comments at the top state the contract: nothing is cached, the lookup repeats on each call, and a null result affects only that call.

The problem is the accessor's name. `getLogger()` suggests a logging facility, yet it is only ever used as a factory that creates `MCommonApiGen` instances. A reader tracing where the common API comes from will look in the wrong place. Anyone who later wants a real logger from `CommunicationManager` would also run into this. So I want every call site to go through `getApiFactory()`, which names what the object does. That accessor has to exist on `CommunicationManager` first. I also need to check whether `getLogger()` should stay for other callers or be removed. It is probably used only for this lookup, but I should search before deleting it.

I am deliberately leaving the structure alone. One tempting cleanup would be a private helper that does the lookup once per class. Another would cache the `MCommonApiGen` instance in a static field. Caching would break the documented contract that each call re-resolves the implementation and that a transient null does not stick. A helper would be fine in principle. But this pattern is spread across several classes with the same shape, and one of them routes every method through an `Interceptable` check with numeric ids. I want this change to be a pure rename that is easy to verify, so I keep each lookup inline and replace only the accessor.

Edge cases are the ones that already exist. `create` may return null, and each method must still skip delegation or return its fallback. That logic is untouched. The early-return guards before the lookup stay exactly where they are, so calls that short-circuit never reach the factory. The overloads also need no special handling: both `buildListDialog` variants, both `showRecyclerbinNoSpaceGuide` variants, and the two `getCloudP2PServiceHelperAccountSwitch` forms each do their own lookup, and I change each one the same way. One thing I should look at is whether `getApiFactory()` can itself return null. If `getLogger()` never did, the new accessor has to keep that guarantee, because none of these callers check for it.

Beyond this class, the same call appears in `CommonApiProxy` and in the other `CommonApiCaller` variants, including the one wrapped in `interceptable.invokeL*` checks. Those must all switch together so nothing still depends on the old name. Then I will grep the whole project for `getLogger().create(` to catch any remaining callers, and look at whether any documentation or comments about `CommunicationManager` mention the logger in this role.

A test should mock `CommunicationManager` so that `getApiFactory()` returns a factory I control. When `create(MCommonApiGen.class)` returns a stub, a void method such as `logout` and a value method such as `isMainActivity` should each forward their arguments and return the stub's result. When `create` returns null, void methods should do nothing and value methods should return their fallback without throwing. Two consecutive calls should each invoke `create`, which pins down the no-caching behaviour. Where a method has an early-return guard, the test should confirm that `create` is never reached when the guard triggers.